The tests ask "which screen is the device showing?" in different ways. The camera tests ask the MIDP display for its current displayable. The log tests and the key-press helper ask the browser's own display for its current screen. So a camera test can wait for the camera or the preview by one measure and then press a key that goes to whatever the other measure reports. I want every test, and the key presses, to share one notion of the screen shown, so that waits and presses agree. The test files should also stop each carrying their own copy of the lookup.

Right now the camera tests use a private helper, current(), which calls javax.microedition.lcdui.Display.getDisplay on the midlet and reads getCurrent(). They use it to wait for CameraCanvas and PreviewScreen, and to check that the page view is back after Send or Cancel. The log tests have their own private shown(), which reads RalveniaBrowser.m_display.getCurrentScreen(). press in HeadlessBrowser makes that same getCurrentScreen() call inline to deliver keyPressed.

The trouble is that the camera tests wait on one source and press keys through another. The MIDP displayable and the browser's current screen probably track each other. Still, nothing in these tests guarantees that they switch at the same moment. "The camera is up" should mean "FIRE will reach the camera". The safest definition is whatever press itself targets.

One option is to keep a per-class helper and just point CameraTest's at m_display. That still leaves two copies of the same lookup. Instead I'll give HeadlessBrowser a single accessor, screen(), returning m_display.getCurrentScreen() typed as KeyMapper. press will call it, and both test classes will use it in place of their private helpers. CameraTest then no longer needs the Displayable import. Because screen() returns KeyMapper, the instanceof checks against CameraCanvas and PreviewScreen and the identity comparisons with view() have to stay valid against that type. KeyMapper is probably an interface those screens implement, but I'll make sure it compiles. In LogTest, the comparison against RalveniaBrowser.config and the assertSame with view() carry over unchanged in meaning.

No new test is needed. The existing camera tests (send, retake, cancel) and the log tests already pin the behaviour down. Each camera test waits for a screen and then presses or commands on it, so once they pass with the shared accessor, that shows waits and presses observe the same screen. I'll keep the cancel test's check that no further request is sent, and its check that the document is shown again, exactly as they are.